The HeaderBinding constructors call inherited binding helpers through the unclear names Y and z0. Readers cannot tell from the code that these map the layout's views and tag the root. The calls should use the descriptive data-binding helper names, consistent with the other binding classes.

Right now the two-argument HeaderBinding constructor passes bindingComponent, root, 3, sIncludes and sViewsWithIds to Y. The comment says 3 counts the root at index 0 and the two headers at indexes 1 and 2. The three-argument constructor casts bindings[0] to the ConstraintLayout root, clears its tag, calls z0(root), then invalidateAll(). Y and z0 clearly stand for view mapping and root tagging, but the names say nothing, and sibling bindings such as CreateInvoiceBinding are moving to mapBindings and setRootTag too.

I'll rename the calls to mapBindings and setRootTag and keep the arguments and order the same. The count of 3 stays, as does setTag(null) before root tagging and invalidateAll() last. Those helper names probably need to exist on the ViewDataBinding base. I still need to confirm that before relying on them; HeaderBinding's three-argument constructor already takes a DataBindingComponent like the other classes. A test should inflate the header and check that both headers bind and the root is tagged.